In SceneController, loadTexture and loadAnimateTexture each repeat the same steps: build a Texture from width, height and options, then register it with the engine's texture manager. This duplication should go, so the setup lives in one place while both loaders keep their current behaviour.

Right now both loaders in SceneController construct a new Texture with the given width, height and options. Each then calls mEngine.getTextureManager().loadTexture on it before asking TextureRegionFactory for a region. The only real difference is the last step: createFromAsset for a plain region, and createTiledFromAsset with columns and rows for an animated one. Keeping two copies of the create-and-register sequence invites drift, for example if one caller later forgets to register its texture.

I'll pull the shared part into a small private helper that creates the texture, loads it through the texture manager and returns it. Each loader then passes that result straight into its factory call. Folding the two loaders into a single method with a tiled flag is possible, but they return different region types, so a shared helper for the common prefix is cleaner. Ordering is unchanged: the texture is registered before the region is created. Callers need no change. The thing to check is that plain and tiled regions still come out with the same offsets, 0 and 0, and the same column and row counts.